Sharing a post that has no media attached crashes the app while it builds the share link, on the "my profile" post list. Text-only posts should share like any other post. The link should still get a title and description, just with no preview image.

When the social meta tags for the dynamic link are built, the image URL comes from `data?.media!![0]?.file`. If `media` is null, the `!!` throws a NullPointerException. If it is an empty list, indexing at 0 throws IndexOutOfBoundsException. Text-only posts probably have one of these shapes, so sharing them crashes. The title and description already fall back to "Post Details" and "Post Description" when the description is empty, so only the image is unguarded.

I'll use `media?.firstOrNull()?.file` and fall back to an empty string, so `Uri.parse` always gets a non-null value. Skipping `setImageUrl` conditionally would also work, but it breaks up the builder chain for little gain. I still need to check that an empty image URI is accepted by the short-link build. A test should share a post with null media, one with an empty list and one with a null file, and confirm none of them crash.